When a user picks a different country in the edit-profile screen and saves, the phone number is still sent with the old country's dial code from their stored details. The phone code sent should match the country the user has just selected, so the saved number is correct.

Right now the save path builds the "phone" parameter from sessionManager.getUserDetails().get("user_phone_code") plus the entered number. It sends "country_id" from the countries list at Selected_country_postion. These two values can disagree. In the country-change handler, the code finds the matching country at index i and updates MIN_PHONE_LENGTH, MAX_PHONE_LENGTH and the input filter. It never records i in Selected_country_postion. So after a change, country_id probably still points at the earlier country, and the dial code always comes from the stored profile.

I will set Selected_country_postion = i in that handler. I will also take the phone code from getPhonecode() of the same countries entry. Then country_id and the dial code both come from one selection, instead of patching just one of them. A test should pick a new country, save, and check that country_id and the phone prefix both belong to that country. It should also check that saving without changing the country still sends the original code. How Selected_country_postion is set at startup still needs a look.